The avatar placeholder circle on the account screen is tinted with the dim text color instead of the accent color. The code comment says it should be the accent at 14% alpha. It should use the accent tint so it matches the rest of the themed surfaces.

In the account screen, the branch that draws the 48-unit circular placeholder builds its background as `UiValues.colorWithAlpha(TextStyleDefaults.dimText, 0.14F)`. The comment right above it says the placeholder is the accent color at 14% alpha, so the code and its stated intent disagree. The other avatar placeholders share this pattern: the 32-unit leaderboard circle, the member row circle and the onboarding badge. They are all moving to `TextStyleDefaults.accent`, so this screen should follow to stay consistent.

The smallest fix is to swap `dimText` for `accent`. The alpha, the circle clip, the size and the centered box policy all stay as they are. I could add a shared helper for the placeholder tint, but each call site builds its own modifier chain, so a direct token swap is less disruptive. A screenshot or color check should confirm that the placeholder background equals the accent at 0.14 alpha.